The generated managed-object classes handle dirty tracking inconsistently, and FabricLanPinGroup shows the problem. Most properties test and set their dirty bits through named mask constants. The shared dn, rn and status properties, and the extra-properties flag, use the bare numbers 1, 2, 4 and 8 instead. A reader has to work out which bit means what, and the link between a property and its bit lives only in repeated literals. I want these properties to use named masks like everything else, with no change in behaviour, so that the dirty-bit layout can be read and audited in one place.

In FabricLanPinGroup, dirty tracking for most properties already goes through FLD_MASK0_* constants. The four shared properties do not. isDirty for "dn", "rn" and "status" tests dirtyMask0 against 1, 2 and 4. setattr ORs those same literals in after assigning the field. The XML writer gates the dn, rn and status attributes on the same literals when the option is DIRTY. The validation block checks them before calling dnMeta, rnMeta and statusMeta. Bit 8 marks the extra-properties map. setattr tests it to decide whether to install a fresh HashMap before storing an unknown attribute, and the writer tests it to decide whether to emit the xtraProperties entries.

Nothing here is functionally wrong today. The problem is that the meaning of these bits appears only through repetition. The same literal shows up in isDirty, setattr, the writer and validation, and nothing ties them together except that they happen to agree. A single mistyped number, such as 4 where 2 was meant, would quietly mark or emit the wrong property, and nobody would see it on review. The comment in setattr even says "bit 8" while the code tests the value 8, which shows how easily the wording and the arithmetic drift apart.

My plan is to use FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES at every one of these sites. These names follow the existing FLD_MASK0_ convention, so the class reads uniformly. Where these four constants are declared, in this class or a shared base class such as ManagedObject, still needs a look. I also need to confirm their values are exactly 1, 2, 4 and 8. If any value differed, the dirty bits would change meaning, and dirty state left by setattr would not match what isDirty, the writer and validation read. I considered keeping the literals and adding comments, but comments don't stop the bits drifting apart. I also prefer named masks to a per-property switch, because a switch would change the structure of generated code for no gain.

Coverage has to be complete within the class. If I replace 1 with a constant in isDirty but miss setattr, the code still works only because the values match, and the cleanup gains nothing. So I will go through every occurrence: the three isDirty branches, the three setattr assignments, the extra-properties check in setattr, the four writer conditions, and the three validation checks. The misleading "bit 8" comment can stay as it is for now. Generated siblings such as VnicIScsiStaticTargetIf, AaaEpAuthProfile, PolicySystemEp and EquipmentAutoconfigPolicy follow the same pattern and are being handled alongside. At least one of them still has a status check written as a bare 4 in its writer, and that is worth going back to.

For edge cases, the ALL and non-DIRTY write paths ignore the mask entirely, so they cannot change. The extra-properties branch is the subtle one. While the bit is clear, each unknown attribute replaces the map before it is stored. That behaviour must be kept exactly, so the constant must equal 8.

A test should set dn, rn and status through setattr and assert isDirty for each. It should then write with the DIRTY option and check that only those attributes appear. It should also store two unknown attributes without the extra-properties bit set and check how many entries the map holds, pinning down the current replacement behaviour. A final check should assert the four constant values, so that a later renumbering fails loudly.